The loc definition type (`Tile`) is being documented and its fields renamed to say what they hold. The path follower still reads the old, misleading names: `overlay` for the morph list, `entityKey` for the loc id, and `allowLarge` for the flag that gates its `visible` state. These names hide what the follower actually checks, and the follower will not build against the documented definition. The follower should read the accurate names and behave exactly as it does now: the same morph resolution, the same detection of a changed loc, and the same visibility rule.

Several methods in the follower start the same way. They fetch a `Tile` via `entityProvider.getTile(sequenceId * -1027042785, …)`. If its `overlay` array is non-null, they swap it for `resolveVariant(...)`, picking the loader from `client.sequenceState`. Before that swap, the code keeps the pre-resolution tile as `resolved` for the fallback branch that reads `forceRoute` and `getSlotIndex`. Next it compares `entity.entityKey * 187830087` against `lastEntityKey * 142234625`. A mismatch sets `replaceEntry` from `forceRoute`, or, when not `queued`, restarts the path and drops `cachedModel`. Every non-null return, and the early `forceHighRes && !markDirty` return, stores `entityKey * -481770681` back into `lastEntityKey`. The constructor seeds `sequenceId` from `seed.entityKey * -1641452071` and sets `visible` from `tickDelta.isInitialized() && seed.allowLarge && !isLarge`.

The problem is naming, not logic. The definition is being rewritten with documented fields. The id is `id`, read times 187830087, which matches the multiplier used here. The morph list, chosen by varbit or varp, becomes `transforms`. The boolean becomes `deferLoad`. The other placement classes show that one flag was known under several names: `hasModel` in one, `animated` in another, `allowLarge` here. Those classes now all read `deferLoad`. Once the old fields are gone, the follower has to follow.

I could keep the old names as aliases or accessors on `Tile` so this file stays untouched. I would rather not. Two names for one scaled int invite someone to write one and read the other, and the scaled encoding makes such drift hard to spot. A straight rename in the callers keeps one source of truth. The `resolveVariant` call stays as it is, with its loader choice intact, because only the null check's field name changes.

I need to be careful that only identifiers change. Every multiplier stays exactly as it is: 187830087 and 142234625 in the comparisons, -481770681 on the store, and -1641452071 in the constructor. The operand order in each comparison also stays, because some are written with the constant first and I should not tidy them. In the fallback branches, `replaceEntry` still comes from `resolved.forceRoute` while the key check still uses the resolved-variant `entity.id`. That asymmetry is existing behaviour and I leave it alone. The `visible` expression keeps its short-circuit order, so `deferLoad` is only consulted after `isInitialized()`.

Besides this file, the other users of the old names need the same treatment. That covers the object and decor placements, which move to `actionCount`, `deferLoad`, `hasBounds` and `hitModel`. Anything else in the project that touches `overlay`, `entityKey` or `allowLarge` on a loc type still needs a search. A missed read would fail to compile rather than misbehave, which helps.

A test should pin down that behaviour is unchanged. A loc with a non-null `transforms` array must go through `resolveVariant`, and one without must not. When the resolved `id` differs from the recorded key and nothing is queued, the path must restart and the cached model must be cleared. When the ids match and the cached model has the requested flags, that model must be reused. `lastEntityKey` must be updated on the early high-res return as well as on the normal return. Finally, `visible` must be true only when the context is initialized, `deferLoad` is set and the follower is not large.